This file still imports its utilities, card manager, widget manager, application and config classes from the old com.vivo.hiboard packages. The project is moving these classes under com.vivo.mirafen, and once they live there these imports no longer resolve and the file will not compile. Point the file at the new packages without changing its behaviour.

The file pulls in BaseUtils, ExcludedAppConfig, ProviderUris, MiraFenCardManager, ICardInfo, MirafenWidgetManager, BaseModuleApplication, CardInfo and WidgetCardInfo from com.vivo.hiboard. Other files are moving to com.vivo.mirafen at the same time; for example, a new BaseUtils-adjacent class sits in com.vivo.mirafen.basemodules.util and imports com.vivo.mirafen.frameapi.frame.BaseModuleApplication. So all nine imports here switch to the same paths under com.vivo.mirafen, and class names stay as they are. The android imports and app.log.ApplicationLog are not part of the rename, so I leave them alone.

I rewrite only the import block and leave the body untouched, so behaviour is unchanged. The rename is uneven across the project: in at least one other file some imports such as com.vivo.hiboard.basemodules.util.BaseUtils and com.vivo.hiboard.util.OfflineCardUtils still point at hiboard. For this file I still need to check that every one of the nine classes really exists under the new package; if any has not moved yet, keep its old import. The build passing is the real test. A quick check that card removal and widget listing still behave the same is enough.